On 新增终端, scanning a QR code plate with 扫一扫 should look up the plate's terminal number first and then ask for that terminal's product type by that number. Today the product query can run before the lookup returns, so it may use a missing or stale number.

In AddTerminalActivity's scan result handling, the device-bind path sets terminalSn directly from the scan. The QR-code path strips the plate code after the last "/" and asks viewModel.getQrCodeNo, which sets terminalSn only inside its observer. But queryProductType() is called once after the if/else, for both paths. On the QR path it probably runs before the observer fires, so it reads whatever terminalSn held before. The fix is to call queryProductType() in each branch: right after terminalSn is set on the device path, and inside the observer on the QR path. I could make the lookup return something the caller chains on, but moving the call into the branches is the smallest change.

The test I'm writing goes through the route to AddTerminalActivity. It clicks btnScan and returns a plate URL from CommonScanActivity. Then it waits for TERMINAL_BASE_004 to go out after the mark with factorySequenceNo set to the looked-up number, QR10000001, not the image code. That pins the ordering.